When the free music list request succeeds but the response carries no play items, the caller's callback is never told anything. The free-list card stays stuck on its loading layer forever. The caller should always hear back, so the UI can leave the loading state and show a fallback.

Right now, in the onSuccess handler of MusicFreeListViewModel, I only act when result.getPlayItems() is non-null. In that case each item is tagged with module "MUSIC" and album id "MUSIC_RADIO_FREE", and then, in a ThreadUtils.post, freeMediaList is set and callback.onSuccess(playItems) is called. A null list falls through silently. A view holder that set a loading layer on start then waits forever, because neither onSuccess nor onFailed ever arrives.

I'll add an else branch that posts callback.onSuccess(Collections.emptyList()), null-checking callback the same way the existing branch does. I'm reporting success with an empty list rather than onFailed because the request itself did succeed. The caller can then tell "nothing available" apart from a real failure. freeMediaList stays untouched, so observers keep whatever they had. FreeListItemViewHolder's onSuccess needs to show layer 1 when the list is empty. A test should pin down that a null play list still produces exactly one onSuccess, on the posted thread, with an empty list, and that freeMediaList keeps its previous value.